The chapter-practice tests reach into the chapter list the way no user can. They ask the list for a chapter's section rows before the chapter is opened, and they tap buttons by internal view id. So they can pass while the real screen is broken. The tests should act as a person would. They should open a chapter by touching its title, then find the row that is on screen and touch its visible "开始练习" label. That way a passing test means a user could really do it.

Right now the first test takes a section through a `child(list, 0, 0)` helper. It checks the text of `nq02_childbtntext` and then taps `nq02_childdown`. The second test takes a chapter through `group(list, 1)` and taps `nq02_lvitem_btn`. Those helpers probably build or fetch rows whether or not they are expanded and visible. The taps go to ids, whether or not the label a person sees sits on that view. That proves little about what shows on the ExpandableListView. The other tests in this suite are moving the same way: error-prone, favourites and VIP now use `touch` by text and `getChildAt` on the laid-out list.

So, for the section case, I touch "第一章 总论" so the chapter expands. The first section then sits at laid-out child index 1, right under its chapter. For the chapter case the second chapter is already child 1, since nothing is expanded. In both cases I check the title as before and then `touch(find(row, "开始练习"))`. That pins the visible label and its ability to be touched, not a hidden id. Using `getChildAt` assumes the list scrolls from the top; a first visible position of 0 holds on a fresh screen, but a different header count would shift the index. After the touch, the test still checks that NQ03_ChapterFilterActivity opens with "共2道题，已做0道".